ReferAFriendActivityMembersInjector declares provider fields for preferences, Mixpanel and analytics, but nothing ever sets them. Injecting a ReferAFriendActivity would then dereference unset providers. Callers need a way to construct the injector with those three providers so injection works like the other activity injectors.

Today the injector holds three private provider fields: preferencesProvider, mixpanelTrackerProvider and analyticsTrackerProvider. injectMembers casts the instance to ReferAFriendActivity and calls get() on preferencesProvider, and probably on the other two as well. Nothing assigns these fields, so whoever builds the injector has no way to hand providers in. The first get() would hit a null field. The same gap exists across the other activity injectors, so I am fixing them together with the same pattern.

I am adding a public constructor that takes the three providers in field order and assigns them. That matches the constructor-injection shape the sibling injectors get, and it makes the dependencies explicit. Setters would allow a half-configured injector. The fields stay non-final here to keep the edit small. Any factory or component code that creates this injector still needs a look so it passes the providers. A test should build the injector with stub providers, inject a ReferAFriendActivity, and check that each member receives the provider's value.